In EditProfileActivity's avatar chooser dialog, two local views use snake_case names, select_from_gallery and select_from_photo, against Java camelCase convention. The second also names a photo when the view is the camera option. Rename both so the code reads consistently and says what each option is.

When the avatar dialog is first built, the method inflates dialog_user_avatar_chooser and looks up iv_select_from_gallery and iv_select_from_camera. It stores them in locals named select_from_gallery and select_from_photo, and each gets an OnClickListener. The gallery one builds an ACTION_PICK intent. The camera one starts by constructing a File for a directory under PathConfig.avatarDir. The snake_case style is out of step with Java naming, and "photo" hides that this view is the camera button, which its resource id already says. So I'm renaming them to selectFromGallery and selectFromCamera so each name matches its view id.

This is a rename of two method-local variables, so nothing outside the method can refer to them. The only other edits are the two setOnClickListener calls that use them. Listener bodies, view ids and the build-once logic for avatarDialog stay the same. No test is needed beyond the code still compiling and the dialog acting as before.